The settings screen still calls the auth and user services through methods with unclear one-letter names (`d()`, `k()`, `c(...)`). The other screens are moving to the services' readable endpoints: auth types, account detail, and logout. The logout endpoint now returns a stream rather than a plain result. Settings should use the same endpoints and keep working as before, without freezing the UI during logout.

Today `fetchAuthTypes` subscribes to `userService.value.d()`, and the mail-login branch subscribes to `authService.value.k()`. Both are already Rx chains with `subscribeOn(q05.io())` and `observeOn(gi.mainThread())`. For these two I only need to switch to `getAuthTypes()` and `detail()`, and the scheduling stays the same. Logout is different. Inside the coroutine it calls `repository.value.c(token, account.j() ?: "")` and treats the return value directly as an `AuthLogoutEntity`. After that it checks `status` and throws if it is false. The `HttpException` catch clears loading before it returns.

The service's `logout()` now returns an observable. I will take its value with `blockingFirst()`. That call blocks the thread it runs on, and this coroutine is probably on the main dispatcher, so I wrap it in `withContext(Dispatchers.IO)`. That matches what I'm doing in `AccountDeleteViewModel`. The alternative is to fold logout into the `disposables` pattern used elsewhere in this class, but that would mean rewriting the surrounding try/catch and the status check, so I keep the suspend shape.

The new call no longer passes the token or device token explicitly. I still need to check how the service supplies them. If it doesn't, logout would change behaviour. I also need to confirm that an `HttpException` thrown through `blockingFirst` still reaches the existing catch unwrapped.

Tests should pin down three things:
- a false `status` still throws;
- an HTTP error clears loading;
- auth types and detail still load.